The bind-phone screen's click handler still points at the activity's old field and method names. These are the country code number field and the phone-check request method. The screen now exposes `countryCode` and `checkPhoneNumber`, so the listener needs to follow, or binding stops compiling and working. The mobile string must keep its "+code-number" form.

Today, on a valid submit, BindClickListener reads the trimmed phone and password. It builds activity.mobile as "+" plus countryCodeNumber, "-" and the number. It URL-encodes the password as UTF-8, stores its SHA-1 as activity.password, and calls requestPhoneCheck(false). The activity it talks to, BindPhoneActivity, now holds an int countryCode, loaded from SharedPrefUtil, and offers checkPhoneNumber(boolean). SendCodeClickListener already uses those names, passing true from the send-code path. The old identifiers therefore no longer line up, and the fix is to rename both references here.

I won't add aliases on the activity to keep the old names. Two names for one value invite drift, and the sibling listener has already moved. The false argument stays, which probably means the bind path rather than the send-code path; that still needs checking inside checkPhoneNumber. One edge case: countryCode can be 0 when nothing is stored, which yields "+0-...". Whether bind needs the same empty-country guard as send-code is worth a look. A test should pin that the mobile string comes out as "+44-7700" for code 44 and phone 7700, and that checkPhoneNumber receives false.